When a forum reply carries both a voice clip and several pictures, the reply in the post's detail screen should show all of them: the voice button and every picture. Nothing in the forum tests checks this today, so a regression that drops the voice clip or some of the pictures, or splits the pictures oddly, would go unnoticed. Add coverage that opens a post with one such reply and confirms that all of its media show in the expected arrangement.

The forum tests already have what I need. `post` seeds a post, `server.store().add("ForumComment", ...)` can seed a reply with a `Files` list, and `openForum`, `TaskTestSupport.row` and `AppTestSupport.next` drive the screens from the forum list into `ShequDetailActivity`. What is not pinned is how a reply's attachments render in `create_lly_media_content` when they are of mixed types. Each file entry needs `FileType`, `FileKey`, `FilePath`, `ThumbnailFilePath`, `AliasFileName` and `VVLength`. Type "2" is voice and "1" is picture, so a small local helper that builds these maps keeps the test readable.

The scenario I want is one voice file followed by two pictures. The expected shape, and what I understand the row layout to do, is the voice button as the first child and then a single row that holds both pictures, giving two children in the container and two children in the second one. I still need to check the detail adapter to confirm that it packs pictures into shared rows and puts voice first. I am asserting on view counts, not image content, because the URLs point at 127.0.0.1 and no real image is expected to load. The views should still be built even so.

The test waits until the forum list has one row and the comment list has one row before it inspects anything, because both screens load asynchronously. Checking the inner row's child count is what catches the case where one picture goes missing or each picture ends up on its own row. A single overall count would not tell those apart. No production code should need to change for this.